When a user's basic profile info is passed between screens, for example in an Intent extra or saved state, the avatar is lost and comes back null. Other fields like nick, sex and age survive. The avatar should survive the trip too, so screens show the user's picture.

Right now the Parcel constructor of BasicInfo reads nick, sex, age and the rest in the same order that writeToParcel writes them. Neither method touches avatar, and the doc comment even notes that avatar is null after a round trip. So every parcelled BasicInfo loses its avatar. The cause is simply that the field was never put into the parcel, not any bug in the order of the other fields.

My fix is to write avatar in writeToParcel and read it back in the constructor, in the same slot in both places. I'll put it first, ahead of nick. Where it goes doesn't matter as long as the two methods agree, because any mismatch would shift every later field. writeString and readString handle null, so a missing avatar stays null. I'll also drop the now-wrong sentence from the comment.

A test should build a BasicInfo with avatar and nick set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that avatar and the later fields match. It should also check that a null avatar comes back as null.